On Android 12 and later, the app crashes whenever teens mode schedules or cancels its alarms: the 40-minute usage timer, the night-time lockout alarm, and cancelling the timer. Creating the broadcast PendingIntent throws because the system now requires every PendingIntent to declare whether it is mutable. The result is that teens mode cannot start its time limits, and users hit a crash instead of getting the parental restriction. All three alarm paths should work on current Android releases. Behaviour on older devices must not change, and rescheduling or cancelling must still replace or clear the existing alarm.

TeensModeManager builds three broadcast PendingIntents aimed at SystemInfoReceivers. Cancelling the teens timer and scheduling it both use request code 3 with action "action_teens_model_timer". The night alarm uses request code 0 with "action_childrenmodle_night". All three pass only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting Android 12 must specify FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws IllegalArgumentException when neither is set. That is the crash.

None of these intents needs to be filled in by AlarmManager or anyone else. Each one carries only a fixed action, so FLAG_IMMUTABLE fits. FLAG_IMMUTABLE was added in API 23, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep plain FLAG_UPDATE_CURRENT below that. The project's minSdk still needs a look. If it is already 23 or higher, the check is redundant, but it does no harm. I put the conditional inline at each call site, which means adding the android.os.Build import. A small shared helper for the flags would cut the duplication, but three call sites in one object are manageable. The three calls must stay consistent with each other.

Cancellation is the edge case that matters. AlarmManager.cancel matches PendingIntents by intent equality: action, component and request code. Flags are not part of that match. So the cancel path and the set path can both change to the same flags without breaking the pairing. Changing only one of them would still match, but keeping them identical avoids confusion. FLAG_UPDATE_CURRENT stays, so a repeated scheduling call still reuses and updates the existing PendingIntent, and the alarm that is set again replaces the earlier one. Request codes and actions stay as they are, so the timer and night alarms remain separate.

Other PendingIntent creation elsewhere in the project probably has the same problem and is worth a search. Tests should check three things on an API 31+ device or emulator: entering teens mode schedules the timer without throwing, the night alarm is scheduled, and cancelling the timer actually removes it, for example by confirming that no broadcast arrives afterward. A run on a pre-23 device should confirm that the legacy path still schedules normally.